The comment on the PipelineFailure value of WebExceptionStatus misspells "pipelined" as "piplined". The wording should be corrected so the status descriptions read cleanly for anyone browsing the enum or its generated documentation. This is part of a wider pass over documentation errors in the networking classes.

The WebExceptionStatus enum documents each value with a trailing line comment. The one on PipelineFailure says the request was a "piplined" request, which is a typo. The enum's behaviour is fine; only the comment is wrong. The fix is to change that one word to "pipelined" and leave the rest of the sentence and the constant as they are. Renaming or reordering constants is not an option, because callers depend on those names and possibly on the ordinals.

The same cleanup touches other networking classes. Mismatched tags such as an opening summary tag used to close a block or a param closed with a parameter tag get fixed. Cref targets that point to names that do not exist get corrected. "Retrives" becomes "Retrieves" in TcpClient. No test is needed because nothing at runtime changes. A look that the file still compiles is enough.